The Bulletin UI tests are unreliable. They check for text the moment a screen appears, but the app only picks up engine events on a periodic poll, so posts, comments and profile states can arrive a beat late. Text that sits below the fold in a list is not found. Taps by partial text can land on the wrong node. The offline-profile case depends on a peer going down in the middle of the test. The link test inspects the wrong place for the launched browser intent. I want these tests to pass reliably against what the user actually sees.

Right now `see` is a bare `assertExists` on a substring match, and `settle` idles the rig and then the compose rule once. That suits anything the screen already has in memory. It fails whenever the text comes from the engine, because the comment I'm adding says those events arrive on the app's 200 ms poll. A single settle can end just before the poll delivers. There is already an `until` helper that loops, so the cleanest fix is to make `see` an `until` over `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. Then every existing `see` call becomes a wait with a timeout, and none of the call sites change.

Visibility is the second half of the problem. A lazy list does not compose what is off screen, so a post further down simply isn't in the tree. One test already works around this by hand with `performScrollToNode(hasText("Unplaced"))`. I'll move that into `see`: on each pass it asks the first node with a scroll-to-node action to scroll to the text. It is wrapped in `runCatching`, because many screens have no scrollable container, or the text isn't there yet. With that in place the Placed/Unplaced test reduces to two `see` calls.

`open` is currently an extension on a node interaction, which forces the caller to grab the node before it exists. Turning it into `open(text)`, which runs `see` first and then touches the card's top padding, fixes the ordering and drops the `SemanticsNodeInteraction` import. `click` switches from the substring `node` helper to an exact `onNodeWithText`. Labels like "Delete" or "Edit" could match other text on the sheet, and an exact match keeps the tap on the button. `see` and `open` still match by substring, because card bodies are Markdown and longer than the probe.

In `launch` I grant `POST_NOTIFICATIONS` before building the activity. Otherwise the app probably asks for it on start, and that request could sit over the UI or change what recomposes. For the profile-state test, stopping Ann mid-test and then waiting for the app to notice she's offline races against however the client detects that. It is steadier to create a third peer that is already stopped before launch, open it, and expect `Copy.PROFILE_OFFLINE`. Ann then covers only the no-posts and nothing-placed rows. The Back-Back navigation between profiles stays the same.

The link test reads `nextStartedActivity` from the application's shadow. The link handler probably starts the view intent from the activity, so the intent would be recorded on the activity's shadow instead. I'll read it from `app!!.get()` and compare `dataString` with the URL string, which avoids depending on `Uri` equality. I still need to check whether `Uri` is used anywhere else before I drop its import.

The tests should pin down a few things. Engine-delivered text appears within the `until` timeout. Off-screen list items are reachable through `see`. Card opening still uses the padded top touch, so Markdown doesn't swallow the tap. A peer that is already offline shows the offline row. A link tap starts an activity whose data string is exactly the link. A real regression should still fail on the timeout rather than hang. In parallel, MeTest gets a similar settle tweak. The app side clears `open` when viewing a profile on the map, which these tests shouldn't contradict.